The local database helper still uses names left over from some earlier contact/lead tracking code. The constant for the table of saved server connections is called TABLE_LEAD_INFO, and the SQL strings built from it are called things like CREATE_CONTACTS_TABLE. There is also a count-style name on a query that actually fetches a maximum id. Readers are misled about what is stored and what each query does. I want these names to describe server connections, with no change to the stored data, the schema or the app's behaviour.

Right now the helper defines a public constant TABLE_LEAD_INFO whose value is "connectionTable". Every method that touches the connection rows goes through it: onCreate builds a string named CREATE_CONTACTS_TABLE with the id, ip, database and password columns; onUpgrade drops the table along with the print, printer and item tables; the insert, select-all, count and update methods name it; and getMaxColumnData runs "SELECT MAX(id)" through a local called countQuery. The code works. The names are the only thing wrong with it.

They are wrong because nothing in this app deals with leads or contacts. The table holds the server IP, database name and credentials that the setup screen saves. Someone reading TABLE_LEAD_INFO next to TABLE_PRINT_SETTINGS and TABLE_ITEM_INFO would reasonably think there is a leads feature somewhere. Naming a MAX query countQuery also invites a misreading: it returns the highest id, which is not the row count, and getConnectionInfoDetailsCount already exists for the count.

I'll rename the constant to TABLE_CONNECTION_INFO, the create string to CREATE_CONNECTION_TABLE, and the MAX local to maxQuery. I'm keeping the string value "connectionTable" exactly as it is. I could rename the physical table too, so the SQL name matches, but that changes the schema. It would need a version bump, and onUpgrade here simply drops every table, so users would lose their saved connection and have to go through setup again. Other code also queries "connectionTable" by its literal name: the launcher's check for an existing connection does. A purely source-level rename keeps installed databases as they are and leaves those literal queries working.

Because TABLE_LEAD_INFO is public static, I have to search the whole project for other references before removing it. Any class that reads it would stop compiling, which is at least loud. While I'm doing this I'll clean up the same leftover naming elsewhere so the project reads consistently. getAllCotactNo in MainActivity1 becomes getAllConnectionIps, and its list is renamed to match. In ImageUploadActivity, CompanyInfo becomes ScanCodeInfoValues, UpdateCodeSnipetTask becomes UpdateImageTask, and the "complaint" local becomes selectedItem. The adapter class dataAdapterextends becomes EstimateItemAdapter, so its file moves and every place that constructs it needs updating. Its field mcontact and the locals mobileNo and effDate get names matching what they hold: the QR code infos, the quantity view and the amount view. The adapter also has a bare call to getTax() whose result is never used; dropping it changes nothing, assuming the getter has no side effects, which I'll confirm.

The edge cases all come down to not changing behaviour by accident. The column list and types in the create statement stay identical. onUpgrade still drops the same four tables in the same order. getMaxColumnData keeps calling compileStatement and simpleQueryForLong on the same SQL, so whatever it does today on an empty table, it still does.

For verification, the build itself catches stale references to the old constant or class names. Beyond that, a test should pin down that TABLE_CONNECTION_INFO equals "connectionTable". It should also check that a connection saved before this change is still read back by the select-all and count methods and still passes the setup-complete check, so the app goes straight to the main screen. And it should confirm that getMaxColumnData returns the same id after an insert as it did before the change.